The background task that syncs the playlist rows with the cache and the audio service is hard to follow. Its local variables have opaque names such as bool1 to bool6, localAudioItem4, localAudioItem5, str4, localCacheItem2 and localCacheItemStatus1. Readers have to trace each one back to know what it holds, and one comment has to explain that bool6 only counts together with bool4. I want these locals renamed after what they mean, and the comments updated to match. What the task does must not change: the same flag and status updates, the same download triggers, the same return value.

Today doInBackground runs only when both playlist and cacheService are present. It reads two network flags and then takes one of two paths, depending on whether audioService is bound. With a service, it checks whether the activity's playlist is the same as the service's. It takes the service's current item only in that case. Then it walks each item. It reconciles the cached flag and the DOWNLOADED status against isCachedFileAvailable, starts downloads for QUEUED entries, demotes stale PLAYING or STREAMING marks to STOPPED, and sets STREAMING, PLAYING or PAUSED on the current item. Without a service, only the cached flag and DOWNLOADED reconciliation runs. Either way, a single boolean records whether anything changed, and it is returned boxed.

The logic is not what makes this hard. The names are. bool1 is the "something changed" result. bool2 and bool3 are connectivity and wifi connectivity. bool4 means the playlists match, and bool6 means this item is the current one. localAudioItem4 is the current item, localAudioItem5 is the loop item, str4 is its uri, localCacheItem2 is its cache entry, and localCacheItemStatus1 is that entry's status. I plan to use changed, connected, wifiConnected, sameAsService, isCurrent, currentItem, item, uri, cacheItem and cacheStatus. The parameter becomes params. Once those names are in place, the comment about bool6 only counting with bool4 reads naturally as isCurrent only counting together with sameAsService, so I rewrite it in those terms instead of dropping it.

It is tempting to do more while I am here. The cached and DOWNLOADED reconciliation is nearly duplicated across the two paths and could be pulled into a helper. The negated condition around clearing the cached flag could be written more directly. The pair of continue statements in the service-less path could become if/else. I am deliberately not doing any of that. A pure rename is easy to review line by line and carries no risk of a subtle ordering change. The next person restructuring this code will find it much easier once the names are honest. The loop counters j and k I leave as they are, because they are conventional enough.

I need to check scoping. connected and wifiConnected are declared before the branch on audioService, so both paths can still see them. item, uri and cacheItem are declared inside each loop body, so reusing the same names in both paths cannot collide. currentItem and sameAsService exist only in the service-bound path, and isCurrent only inside its loop, which matches where they are used. None of the new names shadows a field on the task, which holds activity. Before settling, I should also confirm that no enclosing scope introduces a changed, item or uri.

Nothing else in the project refers to these locals, so no other file needs touching. The return statement keeps new Boolean with the renamed variable. I leave the boxing style alone, for the same reason I avoid other cleanup here.

Since behavior must not change, a test should pin the current outcomes. It should check that a cached entry whose file is missing gets its flag cleared and the task returns true. A DOWNLOADED entry whose file is present and the network is connected should get the flag set. A QUEUED cacheable non-live item on wifi should trigger downloadFile. A PLAYING mark on a non-current item should become STOPPED. The current item of a matching playlist should take STREAMING, PLAYING or PAUSED from the service. A run where nothing needs adjusting should return false. Running those tests before and after the rename shows it is purely cosmetic.